The small-image news card still saves a video item's read record through the old ReadRecord/ReadRecordHelper API. The rest of the app is moving to the HxReadRecord/HxReadRecorder read-record component. This card should write to that same store, so video history and read state stay consistent with the other feed cards and the browse-record screen.

In NewsSmallImageViewHolder's click path, the title is greyed and, when data.video is non-null, a ReadRecord is built with ReadRecord.create(aid, 1, title). It is flagged isVideo and saved through ReadRecordHelper.getInstance(context).save. The same pattern sits in BaseSmallImageViewHolder, VisualVideoViewHolder and NewsMaxImageArticleViewHolder. Those are moving to HxReadRecord.newInstance, isVideoArticle and HxReadRecorder.newInstance(context).insertOrReplaceTx. BrowseRecordVideoFragment now reads history through queryByPage and builds its id list from record.objectId. If this holder alone keeps the old API, its saves probably land outside what that screen queries.

I'm swapping the imports and the three calls one for one. The video-only condition and the type argument 1 stay as they are, so behaviour matches the sibling holders. The only edge case is a null video, which still skips the save. A test should click a video item and check that a record keyed by its aid with type 1, flagged as a video article, comes back from HxReadRecorder's paged query. A non-video click should store nothing.